The test helpers that launch the app each build their own NewMusicService and register it for bindService. The shared backend setup already does this too. Screens can end up bound to a different service instance than the one a test drives, and the static listener list carries screens over from earlier tests. I want one music service per test, created in one place, that every helper uses.

Right now BagApp's launch helper creates a NewMusicService through Robolectric.buildService and calls setComponentNameAndServiceForBindService with its binder. It does this after TestBackend.start() and the two SharePreUtil writes. The AI, city and audio helpers do the same thing. TestBackend.start() already builds a service and registers it with setComponentNameAndServiceForBindServiceForIntent. So whenever a helper registers a second instance, which binding wins depends on which Robolectric rule matches. That probably means a test can drive one service while the screen listens to another. The audio helper also clears NewMusicService's static "list" by reflection, but the other helpers don't.

The fix is to let TestBackend own the service. It will keep the instance it builds in a field, reset "list" along with its other statics, and expose musicService() for the helpers that need the instance. BagApp only needs the binding, so I just delete its block, and with it the ComponentName and NewMusicService imports. TestBackend.start() still runs first, so the binding is in place before WelcomeActivity launches. I need to check that TestBackend builds the service only while setting up a fresh sandbox. A test should confirm that the main screen reached from the launcher binds the very instance TestBackend returns.